The driver API names its operations wrongly. The method that starts a continuous inventory is called `setAntennaPower`. The method that writes an EPC is called `deselectEpc`. The service already dispatches these by intent, using `START_SCAN` and `WRITE_EPC`. The names should say what each operation actually does, so that callers and driver authors are not misled.

In `SmartMicroReader`, the `setAntennaPower(Uri, float)` override does more than set power: it also starts a continuous inventory that reports every EPC read. The `deselectEpc` override posts a task that retries every 20 ms until a write succeeds, fails, or `WRITE_TIMEOUT_MS` passes. `RfidService` already routes `What.WRITE_EPC` to `deselectEpc`, so the names and the behaviour have drifted apart. I am renaming the two abstract methods on `Driver` to `startScan` and `writeEpc`, and doing the same in `DriverManager` and its call sites in `RfidService`. The bodies stay unchanged.

I am deliberately not renaming the private `setAntennaPower(watts)` helper in the reader. That one really does set power, and `supportsAntennaPower()` on `Driver` is a capability flag, not the operation. Every other `Driver` subclass must rename its overrides too, or the build will fail. This is a pure rename, so existing dispatch tests should still pass once they are updated to the new names.